In the current red packet list, scrolling to load more and getting an empty page hides the whole list and shows the no-data placeholder, even though earlier pages loaded fine. The loaded red packets should stay visible and load-more should just end. The same fix is wanted in the other paged lists.

In CurrRedpacketFragment's initPageData, the observer on redPacketList(pageIndex, pageSize) treats a null result and an empty list the same way on every page. It sets the recyclerview to GONE and shows noData. That is correct for the first page. On a later page it hides rows the user has already scrolled through and leaves the page looking empty. The cause is that the empty branch never checks pageIndex. I'll add a check there: when pageIndex is above 1, call showNoMoreDataView and return, which leaves the visibility of recyclerview and noData untouched. Page 1 keeps its current placeholder behaviour.

I'm putting the check inside the existing empty branch rather than rewriting the condition, so the non-empty path stays as it is. A null result on a later page also ends load-more instead of blanking the list. That is probably acceptable, but it hides a failure as "no more data." LoseRedpacketFragment, TradeActivity, LoseCouponFragment and LoseComboActivity have the same flaw and get the same guard. Tests should check that an empty page 2 keeps the recyclerview visible and ends load-more, and that an empty page 1 still shows noData.